The premium matrimony row in the feed reaches back into MessageFeedAdapter for a nested model type, and its field names don't match the other feed holders. The holder should report premium list results through the shared FeedActionListener, the same way the suggested-user holder reports clicks. It should use consistent field names, so the holders can be reused without that adapter.

Today PremiumMatrimonyViewHolder imports MessageFeedAdapter.PremiumItemModel and keeps it in a premiumModel field. Its views are named recyclerView and noDataLayout. When bindPremiumItem gets a null model, it hides the layout, shows the progress bar and starts CTPremiumMatrimony.fetchPremiumList with a PremiumListListener. That ties the holder to one adapter's inner types. SuggestUserViewHolder is moving to a FeedActionListener field called listener, so I want this holder to follow the same pattern. I'll rename the views to candidatesView and candidateLayout and hold a FeedActionListener instead of the adapter model.

The callback becomes a separate PremiumProfilesListener that reads holder.listener and getBindingAdapterPosition() when the callback fires, not when the request starts. The row may have moved by then. If the listener is null, nothing happens. An error, or a null or empty shuffled "Premium Profiles" list, calls updateItem(pos). A non-empty list calls onResult(pos, result). Any code that sets premiumModel or uses the old field names probably needs updating, and so do the layout lookups in the constructor. A test should check that a null listener is tolerated and that empty results go to updateItem rather than onResult.